The reach-checking module in our anti-cheat is hard to read. Local variables carry opaque names. The packet from the entity-use listener is called rContainer. In the distance check, the target's location and the attacker's projected eye location are l and l2. The violation path copies string-table entries into throwaway variables such as smsg, pname and mname before handing them to the logger. I want these spots to read clearly, with names that say what each value is, so the reach logic can be reviewed and tuned safely. Behaviour must stay exactly the same.

Right now onPacket reads the packet into a local named rContainer and, for USE_ENTITY packets, schedules an AttackPacketTask with it. In the attack handling, l holds the hit entity's location and l2 starts as the attacker's eye location. l2 is then moved along the look direction by PluginMain.getDistance(l, l2), and measureDistance compares the two using a height of 3 for endermen and 2 otherwise. When the distance exceeds the configured max and the player already has a reach level, mval becomes the stored level plus one and is written back. Three strings-table entries are copied into smsg, pname and mname just to pass them to logViolation. None of these names says anything about what the value is, and that is the whole problem.

My plan is purely to rename. rContainer becomes packet, l becomes targetLoc, l2 becomes eyeLoc, and mval becomes level. I also drop the three pass-through locals and hand strings[4], strings[11] and strings[8] straight to logViolation in the same order. I could go further and pull the distance computation into a helper or give the string indices constants. But that changes structure and invites subtle mistakes, so I'll keep it to naming.

The edge case to watch is eyeLoc. Location.add mutates the instance and returns it, and the reassignment has to keep the same expression order: the direction is multiplied by the distance computed from the unmodified locations before add runs. Argument order to logViolation and measureDistance must stay identical. Nothing outside this method references these locals, so no other code needs to change. A test, if any exists, should confirm that a hit beyond the max still bumps reachLevels by one and calls logViolation with the same strings, level and configured int as before.